TakePhotoView no longer compiles against the current project dependencies. It still imports the old support-library Fragment, and it relies on a PhotoTaker callback, a storage-check helper and a multi-photo picker entry point that have all changed their names or signatures. The view should build again and behave the same way for users. Tapping the camera button still takes a photo. Tapping the gallery button still opens the multi-select picker with the current selection and upload limit, whether the view was started from an Activity or from a Fragment.

Today the view stores the Activity or Fragment that started it in startObject and wraps it in a PhotoTaker. It registers an OnFinishListener whose onFinish(String, Uri) checks the file extension and posts the result through a handler, so the list updates on the thread that created the view. Before it opens the gallery it calls StorageUtils.hasStorage(true). It then calls MutilPhotoSelectActivity.startForResult with either a Fragment or an Activity, and the request code 103. The project is probably moving to AndroidX and to renamed helper APIs, which leaves these references broken.

The fix is mostly renaming. The Fragment import changes to androidx.fragment.app.Fragment, because the instanceof check has to match the Fragment class callers actually pass in. OnFinishListener/onFinish becomes PathListener/onPicked with the same parameters, so the extension filter and handler logic stay unchanged. hasStorage becomes isStorageAvailable. The picker now seems to expose only start(Activity, ...). For the Fragment case I pass getActivity() instead of the Fragment itself. The catch is that the result for request 103 probably comes back to the host Activity rather than the Fragment, so a Fragment host may need to forward onActivityResult. getActivity() can also be null if the Fragment is detached, which I should keep in mind.

I still need to confirm the new PhotoTaker and MutilPhotoSelectActivity signatures in their own files. A test should check that both host types open the picker with selectedImgs, maxUploadImgs and code 103, and that picked paths still go through the same extension filter.